BaseActivity does not build against the current module layout. Its imports for the analytics tracker, disposables and the font context wrapper no longer match the rest of the app, and it does not implement everything its interfaces now ask for. It needs to compile again without changing behaviour.

BaseActivity pulls in AnalyticsTracker from analytics, Disposable and DisposableBag from a bare disposables package, and FontContextWrapper from fonts. The other screens being moved across all import AnalyticsTracker2 aliased as AnalyticsTracker, and DisposableBag from app.widgets, so this file should follow the same pattern. Aliasing keeps every existing use of AnalyticsTracker and FontContextWrapper in the body unchanged, which is far less churn than renaming each call site. Disposable becomes the RxJava io.reactivex type. FontContextWrapper becomes ViewPumpContextWrapper, which fits alongside the calligraphy3 import. I still need to check that wrap has a compatible signature, since attachBaseContext depends on it.

One of the implemented interfaces, probably ActivityProvider, now also declares getActivity2(). I'll implement it by returning this, the same as getActivity(). A build is the main check. After that, a quick launch should confirm that fonts still apply during inflation and that disposables are still cleared as before.